The downloads folder item view model no longer builds against the current shared client utilities and download manager APIs. Byte formatting, immutable set conversion, manifest lookup and the download listener callback have all changed shape, so this screen fails to compile. It should be brought in line with those APIs while keeping its behaviour. The folder subtitle should still show the completed-episode count and the formatted total size. Status updates should still refresh or prune the selected episodes. Until then the downloads folder cannot ship with the rest of the app.

Right now the view model builds the folder subtitle by fetching a manifest for every selected episode. It counts the in-progress and completed ones and formats the summed size through FormatUtils.formatBytes. On a status change it wraps selectedEpisodes with wrapSet and recomputes the subtitle. For statuses 7 and 8 it first drops the episode whose episodeId matches asset.groupId(). None of this compiles any more. The formatting helper, the set wrapper, the fetchManifest signature and the listener method all seem to have moved. So the job is to adapt each call site without changing the logic.

Formatting becomes totalSize.formatBytes() and the set conversion becomes toImmutableSet. Both are straight renames. CollectionWrappers.of() with no arguments can no longer infer its element type, so I give it String explicitly; the subtitle only ever holds strings. fetchManifest looks stricter now. Its parameter names probably no longer match contentId and profileId, so I pass the arguments by position. It probably takes a non-null id, so the nullable contentId goes through orEmpty(). Its return type also seems to be wider than DownloadAsset, so I cast the result to DownloadAsset?. I prefer a plain cast to a safe cast. If the manager ever hands back some other type, a safe cast would quietly turn it into "no manifest" and skew the counts or skip the analytics path. A plain cast fails loudly. I still need to check that positional order is episode id first and profile or content id second in both calls.

The listener override changes from onDownloadStatusChanged to onCompleted. The asset identifier changes from groupId() to id. Two points need a look before I rely on them. First, whether onCompleted is still invoked for status 4 and for 7 and 8, since the when block depends on those values arriving here. Second, whether asset.id carries the same value that groupId() did. If id is the asset's own id and not the episode id, the removeAll stops matching anything and removed episodes stay selected.

Edge cases follow from the existing code. A null contentId now becomes an empty string, so fetchManifest probably returns null for every item. The counters then need to tolerate null entries, as they already must for a missing manifest. In the first-episode path, a null manifest still returns early through the elvis operator, so precedence with the cast matters. When removing items empties the selection, updateSubtitle returns early and the old subtitle stays; that does not change.

Tests should pin several things. The subtitle should read the singular or plural count string plus the formatted size when episodes are completed. It should show only the size when nothing is in progress or completed. formatBytes output should match the previous formatting for the same byte count. Status 4 should keep the selection. Statuses 7 and 8 should remove exactly the episode whose id matches the asset.